The assistants-manager view binding looks up each of its ten required child views by a hard-coded number instead of by resource name. Those numbers are only correct for one build of the resources. If the layouts or id set change, the binding can quietly find the wrong view, fail a cast, or report a missing view under a meaningless number. The binding, like the other binding classes, should refer to each view by its resource name so that lookups stay correct across builds and can be read and checked.

Inside its missingId block, the binding sets id to a raw integer before each ViewBindings.findChildViewById call, and breaks out on the first null. The exception then reports that id. The ten integers are fixed copies of generated resource values. Nothing ties them to the layout they are meant to match, so any change to the resource table makes them stale without a compile error. I want every literal replaced with the matching R.id field: layout, assistantList, title_076e, titleRecylerView, titleThree, titleThreeRecylerView, titleTwo, titleTwoRecylerView, tv1 and tv2. The order of checks, the break-on-null flow, the types each lookup is assigned to, and which views are kept stay as they are. Only the source of each id changes.

The main risk is mapping a number to the wrong name. Some values appear in several binding classes. 2131296425 is assistantList everywhere, and 2131298770 is titleTwoRecylerView in every place it occurs, including here where it is assigned to a TextView. Each literal has to map to exactly the name that held that value, even where the local variable name suggests something else. That holds for the title entry, whose resource name title_076e is unclear, and for titleTwoRecylerView being a TextView. The same replacement is already made in the other binding classes, so no raw ids are left there. I should also confirm that R is resolvable in this class's package.

A test should inflate the real layout and bind it, checking that the kept fields point at the expected views. It should also remove each required id in turn and check that bind fails and the reported id is that view's R.id value.